The debit-card account loader still reaches payment data through the general service locator. It uses calls whose names, such as getNotifySleep and getLongPolling, say nothing about payments. It also stores the deposit configuration it fetches in PayFlowState's card-info slot. Other loaders read that slot expecting user card info. The loader should fetch its deposit policy, cards, account list and pay-flow settings from the payment service. The policy should go into the shared payment-info state. The task's caching and empty-list behaviour must not change.

Right now DebitCardAccountLoadTask fills depositConfig from ServiceLocator.getInstance().getNotifySleep() when it is not yet cached, and then calls PayFlowState.setCardInfo with it. The manager's cards come from getLongPolling() when CardManager holds none. Accounts come from fetchAccounts(null, type), and pay-flow settings come from fetchAccountSettings. The names give no clue which backend call each one makes. The card-info hand-off looks wrong. MyCodeLoadTask puts user info into setCardInfo and country settings into setPaymentInfo, so a deposit policy probably belongs in the payment-info slot.

I'll switch every call to ServiceLocator.getPayment(). The policy comes from getPaymentPolicy() and is stored with setPaymentInfo. Pay-flow settings come from getPayFlowSettings with the same feature, account id and false flag. Cards come from getCards in both places. It would be tempting to keep a separate card-fetch method, but the service takes a card type. So the manager fill asks for CardType.CARD_ALL and the visible list asks for the requested type, both with a null first argument. BankAccountLoadTask is being moved to the same accessor in the same way. Other callers of the old locator methods still need checking before those methods can go.

Some behaviour has to stay exactly as it is. The policy and settings are fetched only when null. Cards are fetched only when the manager's list is null or empty. An empty account result starts the add-account flow but does not return, so the update runnable still runs with a null or empty list. A pay flow is built only when getPaymentKey() is non-null. Tests should check that the policy reaches payment info and not card info, that cached values skip the fetch, that the manager fill asks for CARD_ALL, and that the listing uses the requested type.